The intent extras that carry a text page's title and body to TextActivity use the misspelled keys "dataNamr" and "dataVla". They should be spelled properly as "dataName" and "dataValue" everywhere. Every sender, the receiver and the tests must agree, so the privacy policy and service agreement pages keep showing their title and text.

Right now MainActivity's drawer handler builds an Intent to TextActivity for nav_zhengce and nav_xieyi. It puts the title ("隐私政策" or "服务协议") under "dataNamr" and the string resource text under "dataVla". A comment warns that the spellings must match what the receiver reads. TextActivity's title() and text() read those exact keys. So the typos are a shared contract. Renaming them in only one place would quietly give null extras and blank pages, not a crash.

I'm keeping plain string literals, not adding shared constants, so the change stays a rename. That means I have to rename the keys in every place at once: both branches here, the two branches in MainActivity_g_1, TextActivity's getters and its class doc, and the tests that build or read these extras. The comment here gets shorter because the keys are no longer odd spellings. The tests should check that the nav_xieyi intent carries the agreement text under "dataValue", and that TextActivity started with the new keys shows that text in text_data.